The SyncResponse servlet has two problems. If init() fails, the failure is only logged through a logger that may never have been created, and the servlet keeps running in a broken state. Its response header filter also drops headers whose names merely appear inside another filtered name. Init failures should stop the servlet, and only exact header names should be filtered.

In init(), the catch block calls m_logger.error, but m_logger is set inside the same try. If LoggerFactory.getLoggerInstance throws, m_logger is probably still null, so the catch itself would fail with a NullPointerException. Even when logging works, swallowing the exception leaves a servlet with no logger in service. Throwing a ServletException that wraps the cause is the standard way for init() to report failure, and it lets the container mark the servlet unavailable. Retrying or falling back to some default logger would hide the problem.

The header check runs indexOf on responseHdrFilter, which looks like a pipe-separated list. A raw substring match means a header such as "type" matches inside "content-type", so any name contained in an entry gets filtered. Putting pipes around both the list and the lowercased header name makes only whole entries match. This assumes the entries are lowercase and have no spaces around the pipes, which still needs checking where responseHdrFilter is defined. A test should confirm that a header matching an entry exactly is filtered, that a header matching only part of an entry is passed through, and that an exception thrown during init() comes out as a ServletException.